In the main app composable, the value collected from `appState.mainActivityUiState` is stored in a local called `userData`, even though it holds the activity's UI state (Loading and the other states), not user data. The name misleads anyone reading the launch effect or the bottom-bar logic. It should be named for what it actually holds, with no change in behaviour.

In `SimorghApp`, two places collect `appState.mainActivityUiState`. One uses `collectAsStateWithLifecycle` and keys a `LaunchedEffect` on the result together with `showReleaseNote`, then switches on it, starting with `MainActivityUiState.Loading`. The other, in the overload that builds the scaffold, uses `collectAsState` and hides the `NavigationBar` while the state equals `MainActivityUiState.Loading`. Both locals are called `userData`, which suggests a user-preferences object rather than a sealed UI state. That is confusing, especially since the same function also collects a separate `userNationalId`.

I'm renaming both locals to `uiState` and updating every reference: the `LaunchedEffect` keys, the `when` subject, and the bottom-bar condition. It is a rename only. I'm keeping the different collection calls, the effect keys and the Loading check as they are. Renaming the flow on the app state itself isn't needed, because `mainActivityUiState` is already clearly named. No tests need to change. Compilation and existing behaviour, such as the nav bar staying hidden during Loading, should be unaffected.